The Robolectric tests around the Unity game activity interfere with each other. Activities built in one test are never torn down, so work they start can leak into later tests. Some login assertions are also broader than the behaviour they mean to check, and fail for reasons unrelated to it. The suite should pass reliably in any order and check only the intended outcome.

In LoginJobsTest, the two checks that the form stops before submitting assert that no request path starts with "/login/". That forbids every login endpoint, but these tests only mean that no name registration is sent. If the activity or its background work probably calls another login path during setup, the test fails for the wrong reason. I want to forbid only "/login/register". The real-name server test also registers the same name a second time and expects code 1. That pins down duplicate handling the test doesn't need, and it probably depends on server state left over from earlier runs. I'll drop that step, rename the test to match, and keep the checks for a first success setting authState to 1 and for -1 once the server stops.

The other test classes build a UnityGameActivity with setup() and never finish it. I'll keep the ActivityController in each and call pause().stop().destroy() after every test: in an @After method where a class builds the activity in @Before, and inline at the end of TrackingTest's test. In UpdateAndDownloadTest, destroy should run before EventBus unregistration and the server stop.